When a user opens a room whose owner they already follow, the room screen does not reflect that. The follow button still reads "关注" instead of "取消关注", because the room owner's follower list is never loaded. Users should see their existing follow state when they re-enter a room, and unfollowing from there should work. The room test should cover that re-entry case.

The current room test enters "老王的房间", waits for the follow button to show "关注", follows, and then unfollows within the same visit. It only covers state that the activity toggles within a single visit. It never checks that a fresh entry picks up the follow relationship from the server. That matters because PlayRoomHelper.getRoomUserInfo currently calls back with an empty list of followers. The room screen therefore probably always starts at "关注". The helper needs to fetch the owner's fans through FansHelper.getFans and pass back their user ids, so the screen can decide the button text.

I'll restructure the test. In the first visit the user follows, I assert that getGuanzhuList for 401 contains 老王, and then the user leaves with onBackPressed, waiting for the "退出房间成功" toast. A second enter from the same RoomsActivity must then show "取消关注" without any click. After that, clicking unfollows: the button goes back to "关注" and the server list no longer contains 老王. Reusing the same rooms list keeps this a true re-entry rather than a fresh login.